Calendar entries that start or end on the first day shown in the month grid never appear in that day's cell, although entries on every other visible day do. Entries on that first day should show up like any other.

For each BasicCalendar, the code turns the start and end times into cell indexes by subtracting the grid's first-day time and dividing by dayTime. It only adds the entry to a cell when the index is greater than 0 and less than length. That strict check rules out index 0, so anything on the first visible day is dropped. Both the start-cell and end-cell checks have this problem.

Changing the check to start >= 0 looks obvious, but it is wrong. The cast to int truncates toward zero, so a time a few hours before the grid's first day also gives index 0. That entry would then land on the first cell by mistake. So I compare the raw timestamp against time for the lower bound, and keep the upper bound on the index. The end != start rule stays, so a one-day entry is still added once.

A test should cover four cases: an entry exactly at time, one later that same day, one just before time, and an entry ending on day 0.